In ScrollableItemRow, some local variables have meaningless names. The row count in the measure loop is called `i`, and the view being deselected is called `localView`. This makes the measuring and deselection code harder to follow. They should get descriptive names, and behaviour must not change.

Two spots read badly. In the measuring code, the length of `rowViews` (or 0 when the array is null) goes into a local named `i`, while the loop index is `j`. A reader easily takes `i` for an index instead of the bound. In the deselect branch, the view from `getCurrentView()` is held in `localView`, which says nothing about what it is. I am renaming these to `rowCount` and `current`. The null guard, the `j < rowCount` bound, the `setSelected(false)` call and the reset of `selectedIndex` to -1 and `currentView` to null all stay as they are.

This is a rename of locals inside single methods, so no callers are affected. I only need to check that neither new name shadows a field or another local in the same scope. The same kind of cleanup is going on in other views, such as the parameter names in SearchResultItem and EpisodeListView, so this fits that effort. No new test is needed. Existing tests of layout measuring and selection behaviour should pass without changes.